The My Interests check only bookmarks one exhibitor, so it never shows that several bookmarked exhibitors are listed together. It also says nothing about the search box on the bookmarked-exhibitors screen. A regression there, where searching fails to narrow the list or hides the wrong entries, would go unnoticed. The test should bookmark a second exhibitor and see both names and the right count in My Interests. It should then type a search and confirm that only the matching exhibitor stays on screen.

Today the test opens Exhibitors, taps CareCloud and bookmarks it. It bookmarks the "Opening keynote slides" presentation under Resources, then opens My Interests and expects the rows "Exhibitors (1)" and "Resources (1)". Tapping the exhibitor row should land on Me_Interest_Exhibitor_Fragment with CareCloud on screen and no "No records found." text. With a single entry, the count formatting and list rendering are only lightly exercised, and filtering is not exercised at all.

I'll go back to the Exhibitors menu before the Resources step, tap PulseLab and bookmark it with the same tapExact call. The summary row then has to read "Exhibitors (2)", and the row I tap changes to that label, since Steps.tap matches on text. After layout, the fragment must show both CareCloud and PulseLab and still not the empty message. Then I'll type "pulse" into the field labelled "Search" and lay out again. PulseLab must remain and CareCloud must be gone. Lowercase input against a capitalised name also pins down that the search ignores case, which I expect the fragment already does. If it doesn't, that is a real finding, not something to work around in the test.

I'm adding the second exhibitor to the existing test rather than writing a new one. Filtering only means something when more than one item is listed, and this flow already builds the bookmarks and navigates there. The Resources count stays at one and that assertion stays as it is. The class javadoc needs updating to say the exhibitors plural are listed and that a search narrows them. I'm assuming PulseLab exists in the seeded exhibitor data and that the fragment's search hint really is "Search". Both still need a check against the fixture and the layout.